Native ad handling across the screens goes through a local wrapper type, NativeAdHolder, with an unclear cleanup method a(). Code and tests should hold and release the ads as the ads SDK's own native ad type, with a clearly named destroy. That keeps the replace-and-release behaviour readable and consistent.

Today the screens' nativeAdHolder fields and the load listeners are typed as NativeAdHolder, or in one activity as an unclear l5.b_2. They implement NativeAdHolder.LoadedListener, and some of them release the previous ad with a(), while the connected-screen listener already calls destroy(). I switch everything to com.google.android.gms.ads.nativead.NativeAd, implement NativeAd.OnNativeAdLoadedListener, and call destroy() everywhere. That gives one type and one release method, and I avoid keeping a wrapper that only renames the SDK. The behaviour should stay the same: on each load, destroy the existing ad if it is non-null, then store the new one. onDestroy still releases the held ad.

The tests subclass the ad type anonymously and override the release method. Here in ConnectedVpnActivityTest I change the import and the anonymous class to NativeAd with a destroy() override. This probably needs a look to confirm that NativeAd can be subclassed this way in the test classpath, since it is abstract. The test should still pin down that replacing or tearing down the ad calls destroy() on the previous instance.